The ball sprite's "type" field actually holds the active power-up. Beside the fixed "kind", that name is misleading, and GameWorld's code around it uses names like "layerAttached" and "layer". The field should be named for what it means so power-up handling reads clearly. Behaviour must not change.

GameSprite has a fixed kind and a settable CellType field called type. In practice only the PLAYER_BALL's sprite uses type, and what it holds is the running power: GameWorld reads it each update and returns early when it is null. On the first tick it calls applyPowerUp, and once ballContactTicks reaches 200 it calls endPowerUp, which clears the field again. replacePowerBody ends any running power and sets the new one. The local names ballGraphics and layerAttached, and the parameter name layer, hide this. I could just add comments, but renaming the field and its accessors to power, getPower and setPower fixes the meaning wherever the field is used.

This is a rename only, so the null checks and the 200-tick threshold stay exactly as they are. I also update the class comment and the GameWorld comments. Any other caller of getType or setType needs a look. The gameplay test in GamePlayTest changes to poll getPower() until it is non-null. It still checks that the power is POWER_BONUS_POINTS and that score and coins are 18 + 20 and 9 + 50.